Every API call in the SDM client checks whether a request succeeded by comparing the HTTP status against a bare 200. In SDMUser that literal appears in four request paths, and the same pattern repeats in Response and the team, venue and prediction entities. A reader has to know that 200 means HTTP OK, and the transport check looks the same as the later checks against the "code" field in the response body. I want the HTTP success check written so its meaning is clear, with no change in behaviour.

In SDMUser there are four request paths. Three post to a URL and the fourth also sets an endpoint on the response. Each one compares response.getCode() with the literal 200 before parsing the body with JsonHelper. Any other code sends the Response back unparsed. The literal is correct, but it reads as a magic number. It also looks just like the checks elsewhere, such as in SDMUserPredictPoints, that compare a code taken from the JSON body against 200. Those two kinds of check mean different things.

I'll use HttpURLConnection.HTTP_OK from java.net. It is the standard JDK constant for 200, so no value changes and I don't need a project-level constant that every entity would have to import. It also marks these lines as HTTP-level checks. I'll add the java.net.HttpURLConnection import to SDMUser, and to each of the other files that share the pattern: Response, SDMTeamSquads, SDMVenue, SDMUserPredictPoints, SDMPredictMatch, SDMTeam and SDMPredictPoints. I'll only replace comparisons on the transport status. Where a later check compares the body's parsed "code" against 200, as in SDMUserPredictPoints, I'll leave it as it is, because that 200 is an API convention and not an HTTP status.

Because HTTP_OK is 200, the behaviour stays the same. A test should confirm that an HTTP 200 still leads to parsing and setting the object on each path. It should also confirm that a non-200 code, for example 401 or 500, still returns the response unparsed, and that the meta error mapping in the update path behaves as it did before.